The near-me screen no longer builds. The base navigation activity, the map, shop-strip, grid and bottom-sheet layouts, and several helpers have moved from Java-style getter and setter methods to Kotlin properties. The screen still calls the old methods and overrides the old getters. It also relies on top-level work functions and a share result handler that the rest of the project no longer uses in that form. The screen needs to compile against the current APIs and behave as it does today. That covers map readiness, permissions, recentring, shop selection, coupon details and sharing, and the bottom-sheet behaviour.

The activity was written against an API style that the rest of the code base has left. It overrides `getNavigationMenuItemId()`, `getLayoutId()` and `getNavigationViewIdRes()` as functions. Sibling activities such as the stores map and cart screens now override `navigationMenuItemId`, `layoutId` and similar names as read-only properties, so the base class probably declares them that way now. The activity also wires every layout through setter calls like `setOnMapReady`, `setLifecycleOwner`, `setOnShopItemSelected`, `setCoupons`, `setStores`, `setMoveMapEnabled` and `setBottomOverScroll`. The stores map activity already assigns `lifecycleOwner`, `onMapReady`, `shops`, `coupon` and `stores` directly, so those layouts expose plain `var`s. None of these calls resolve any more.

I am converting each of these mechanically and keeping the same values and callbacks. The overrides become `override val ... get() = ...`, keeping the same resource ids. Each setter call becomes an assignment: lambdas go to `onMapReady`, `onMarkerTapped`, `onShopItemSelected`, `onTapOnOthersShop`, `onStateChanged`, `onInfoRequested`, `onShareRequested` and `onCouponItemToggle`, and plain values go to `coupons`, `stores`, `allGroups`, `allSelectableInNearMe`, `bottomOverScroll` and `isMoveMapEnabled`. The credentials check becomes `isFullUser` as a property, and the `asSelectableList` named argument is now `selectedShop`. I keep `allSelectableInNearMe` assigned to the horizontal strip first and then read back for the vertical layout, because the comment says both layouts share the same list instance.

The larger piece is the coroutine work. Today the activity calls free functions such as `onRecenterWork`, `couponInfoWork`, `showStoreDetailWork`, `reloadDataForCouponRelatedUIsWork`, the `wireObservers...Work` family, `onShopFadedOut` and `couponMapReady`, plus a `shareResultHandler`. Renaming those functions in place would be the smallest edit. But the project is moving to small invokable action types that take the activity and any arguments, and are then called. The rest of the code already expects that shape, so I will build each action and invoke it inside the existing `mainScope.launch` or `CoroutineScope` blocks. The launch scopes stay as they are. The coupon-related UI reload still runs only after coupons, store and selected shop are set, and the injected-stores work still runs on `Dispatchers.Main.immediate`. The fade-out callback passes a select-item action as `onAnimationEnd`, so the selection still happens when the container's fade ends. Sharing now passes a near-me coupons grid listener instead of the old handler.

These actions live outside the activity but need some of its state. So `couponsToPresent`, `couponDetailsLayoutWith` and `handlePermissions` go from private to internal. GJMainActivity makes the same kind of visibility change, so this matches the module's approach. I prefer that to passing lambdas in, because the actions want several members at once.

There is one edge case. The coupon-present action takes a non-null coupon, and the call site uses `firstOrNull { it.isAvailableIn(store) }`. The comment there says some coupon already passed the same check, so I am relying on that and asserting non-null. I still want to confirm the guard just above really makes that lookup non-empty, because a null there would now throw where the old function accepted it.

Beyond this file, the action types, the near-me coupons grid listener and the property-based layout APIs must exist with matching signatures, and the old work functions should go once nothing calls them. Tests should pin down a few things. Map readiness should trigger the permission flow. Collapsing the store sheet should scroll the grid to top. Collapsing the coupon sheet should re-set the coupon map's ready handler, and the grid's bottom overscroll should follow the sheet state. Selecting a shop in the vertical list should update `viewModel.currentSelection` only after the fade finishes. Both shop layouts should receive the same selectable list.